The signing time read from an attached TSA token is wrong or missing when the token's generation time carries a fraction of a second. The reported time should match what openssl shows for the reply, milliseconds included, so verification reports the true timestamp.

Right now the signer-info code takes the token's generation time as text from getGenTime().getTime() and parses it with a SimpleDateFormat of "yyyyMMddHHmmssz" at ParsePosition(0). That pattern has no room for a fractional part such as ".123" before the zone. SimpleDateFormat either stops early or returns null, and the surrounding catch also turns failures into null. Whether a bare "Z" suffix even matches the 'z' pattern is doubtful too. So a TSA configured with sub-second digits probably gives no time, or a time that drops the fraction.

Instead of writing a smarter pattern, I'll ask the generalized-time object for its Date directly with getDate(). I still need to confirm it handles fractions and the zone. That also makes the ParsePosition and SimpleDateFormat imports unused. The timestamp test should start the TSA with three digits and compare against openssl's printed time plus its fractional seconds.